OperationResult is imported from many different packages across the app: com.elsavia.tjapp.net.result, zy, com.elsavia.tjapp.operation.model, com.elsavia.tjapp.operation.result and others. Screens and fragments should all use one shared OperationResult type, so that results are handled the same way everywhere and the duplicate definitions can be retired.

This card view class imports OperationResult from com.elsavia.tjapp.net.result. The all-card activity in the same package does the same. Other classes pull the type from zy, net.base, operation.model, operation.result, framework.operation, http.model, entity.response and more. Those are probably near-duplicate copies of the same type. Keeping them all means results built by one screen are not the same class that another screen expects. I want every consumer on app.callback3.OperationResult.

For this file the fix is only an import swap: drop the net.result import and import app.callback3.OperationResult. I put it near the top, as the all-card activity does. I am not adding a local alias or adapter. The goal is to leave one type, not to hide the others. I still need to check that the app.callback3 version exposes the members this class uses, because the old variants may differ in fields or constructors. The other call sites move the same way. The old classes can only be deleted after no imports of them remain. A compile of the whole module is the real test. It should show no references left to net.result.OperationResult or the other old packages, and existing result handling should behave as before.